The chat-silence component no longer matches the APIs it calls. The named arguments it passes to the manager's chat-silence request and to the chat model's system and disable-chat messages probably don't match the declared parameter names, so the file won't compile. It should build again and keep sending the same values.

DisableChatComponent calls MineLorManager.sendChatSilence twice. The reset path passes false, false, level 1 and a duration of 0. The apply path passes allDisable, nonMemberDisable, userLevelLimit and duration. Both calls use the names isSilence, global, type and position. The system message handler builds RoomChatModel.SystemMessage with uid, and a nested DisableChatMessage with userid and username. I still need to confirm against the declarations, but the manager's parameters are probably isBanned, noVipMember, leastLevel and banTime, and the model fields are probably userId and userName. That mismatch is what breaks the build.

Adapting the callers is the smaller change. Renaming the declarations to fit this file would ripple into every other caller. I'll keep each value in its current slot: the ban flag, then the non-member flag, then the level, then the duration. Named arguments make this a pure rename with no risk of reordering. The inline comment that says userLevelLimit is sent as type and duration as position will read as stale afterwards, so it is worth a look.

A test should check that the reset sends level 1 and ban time 0 with both flags false. It should also check that the apply path maps each input to the matching parameter. For a disable-chat event, the resulting message should carry the event's userid and username in both the system message and the nested one.